Request bodies should survive our body encodings byte for byte. Some inputs, such as UTF-8 Cyrillic text followed by a hyphen, probably don't decode back to the original bytes. Binary bodies passed to an upstream through a transformer should arrive unchanged.

PrintableCharactersRepresentation turns bytes into a printable string and decodePrintableCharacters reverses it. The existing assertion already shows the format uses marker sequences such as "\b-" next to raw characters. So a literal '-' that comes right after a multi-byte UTF-8 character like "ш" can probably be misread, or the multi-byte character itself is handled differently on each side. I still need to check exactly how the encoder chooses between passing a byte through and escaping it, and whether the decoder reads the same sequence back the same way. The fix belongs in that shared logic, not in special-casing Cyrillic.

A test should round-trip "ш-" as UTF-8 bytes and compare arrays, not strings. The upstream proxy test should send a body of 0xff, 0 and 'x' and verify it with binaryEqualTo, because a lossy text path would turn 0xff into a replacement character. While I am in that area, getPart on a TransformedRequest with no parts should return null.